The browse screen handles the end of its login check in two places. The fragment has its own inline callback, and a separate shared callback exists for the same job. Only the shared one cancels and clears the login task once a result arrives, so a repeated result is ignored. The inline one does not.

I want the browse screen to use that single shared behaviour when login finishes. On success the list is built and shown. When login is required, only the error card appears. A repeated result must not act on a task that is already finished.

Right now `BrowseFragment` creates its `LoginTask` with an anonymous `LoginCallback`. On success it builds the list into `browseItems`, hands that same list to a new `BrowseAdapter` and shows `recyclerView`. When login is required it only shows `errorView`. `BrowseLoadCallback`, in the browse package, already models the same flow. It also cancels `loginTask` and sets it to null first, so a second callback finds null and skips that step. It reaches the fragment through static helpers such as `BrowseFragment.getLoginTask`, `setLoginTask`, `getBuiltItems` and `setBrowseItems`. I need to check whether those exist at all. Probably they don't, which would leave the callback out of step with the fragment.

I'll drop the inline callback and pass `new BrowseLoadCallback(this)` to `LoginTask`. The callback lives in another package, so a package-private field won't do. I could add the static accessor pairs the callback currently calls, but that is a lot of indirection for four members. Instead I'll make `recyclerView`, `errorView`, `browseItems`, `loginTask` and `buildBrowseItems()` public, and rewrite the callback to use them directly.

The HISTORY-at-index-0 assumption still holds. The callback stores the built list on the fragment and then passes `fragment.browseItems` to the adapter, so `updateHistoryItem` keeps editing the adapter's own list. In the callback, `recyclerView` becomes visible before the adapter is set. The views bound in `a(...)` must still be bound before either callback runs.

A test should check the following. After `onSuccess`, `loginTask` is null, `recyclerView` is visible, and the adapter's list is the same instance as `browseItems`. After `onLoginRequired`, `errorView` is visible and `recyclerView` is untouched. A second call of either callback does not touch the already-cleared `loginTask` and does not throw.